The button helpers no longer compile. They call brand-colour and highlight-colour helpers that now live only on `ColorUtils`, and they pass a border thickness that is not a `Float` where a `Float` is required. The SDK needs to build again without changing how buttons look or are classified.

Today `getButtonType` calls `brandPrimaryColor` as a top-level function in the utils package. `createButtonAnimationStateList` calls `getHighlightColor` as an extension on the default colour. Both helpers are now probably reached through the `ColorUtils` object, which other files here already import. So I route both calls through `ColorUtils` with the same arguments. That keeps the primary detection and the highlight fallback working exactly as before. I prefer this to adding back top-level shims, which would leave two ways to reach the same helper.

`BorderStyle.thickness` no longer type-checks against the `0f` fallback, so it is probably an integer or double now. I convert it with `toFloat()` and leave the elvis fallback in place, so a missing `BorderStyle` still yields zero thickness and a transparent stroke. A test should pin down three things: a brand-primary background maps to `PRIMARY`, a white background with a border maps to `SECONDARY`, and the stroke width equals the configured thickness.